Several UI tests fake a server outage, each in its own way. Some only change the SDK URL, one also clears the SDK's cached client, and one borrows a helper from another test class. The result is inconsistent and fragile failure simulation. Every test should take the server down and bring it back the same dependable way.

In MemeListFragmentTest, the failed-first-load test saves Backendless.getUrl(), points the SDK at a closed port on 127.0.0.1:9, and restores the saved URL in a finally block. It never resets Invoker's cached weborbClient. That static client was probably built against the old URL, so the request may never really hit the closed port. CommentFragmentTest already has a serverDown helper that sets the URL and nulls weborbClient, and ForumTest reaches into that class to call it. CollectionTest and TemplateFragmentTest each do their own version.

I'll move serverDown into AppTestSupport and call it from every test. I won't copy the reflection into each file. The helper restores from the animeme.server.url system property, not from a saved value, so the local url variable goes away. Each file gets the static import, and imports that are no longer used get dropped. The tests should still show the progress bar stopping after the failed load, and the list recovering once the server is back.